In the subtitle lookup loop of StudyVideoActivity, the strings read from each subtitle item have names like startTime1 and endTime1. These names sit right beside the parsed startTime and endTime values and are easy to confuse with them. I want them renamed to say what they hold, and behaviour must not change.

The loop over subtitleList reads each ShortVideoSubtitleBean. It takes getStartTimeSeconds and getEndTimeSeconds into startTime1 and endTime1. If either is empty it uses "0", then parses it with Float.valueOf(...).longValue() into the long startTime and endTime. The numeric suffix gives no hint that these are the raw text forms. A reader scanning the seekingToSubtitle and isDelete checks below can easily mix up the string and the long. I'll rename them startText and endText. That is the same kind of cleanup the sibling files get, where menuBean2 becomes selectedMenu and componentShortVideo1 becomes item.

I'm deliberately not folding the empty check and parse into a helper or changing the parse. Doing that would mix refactoring with behaviour risk. The empty-to-"0" default, the truncation through longValue, and the early return when itemData is null all stay as they are. The names are local to the loop body, so nothing else references them. A test should only need to confirm that the subtitle index returned for given start and end seconds is unchanged, including for empty time strings.